When a user sets a quick filter from a cell in a keyed table view that already has its own filter, set up on the Filters tab rather than as a quick filter, the view's own filter probably gets changed along the way. Setting a quick filter should leave the user's own filter exactly as it was, and the view should still show the rows expected under both.

The quick filter for a cell is stored in the view state's "-4050" property set, as an ExpressionDefinition under "-4051". Each ExpressionList in it carries a quick flag. I suspect the set-quick-filter path takes the first ExpressionList it finds in that definition and adds the cell's predicate to it, without checking whether that list is a quick one. When the list is the user's own filter, the user's filter then gains a predicate that the Filters tab would show as their own, and clearing the quick filter later could not tell the two apart. The fix is to reuse only a list whose quick flag is set. If there is none, the code should add a separate quick list, so a list with setQuick(false) is never touched. I also need to check that existsQuickFilter still finds the quick filter when it sits beside a non-quick list.

The test builds the case directly. It sets a quick filter on one cell and marks the resulting list as not quick, as the Filters tab keeps it. It then sets a quick filter on notepad's cell. It should check that a quick filter exists, that the own list still has exactly one predicate, and that the table shows "notepad,edit".